The post-processing code is hard to follow because it names two everyday library types through opaque identifiers. The RGBA8888 pixel format for every frame buffer it creates comes through an unclear nested name, and the texture-coordinate multiplier is built from a 2D vector type with a one-letter name. Anyone reading or changing the effect passes has to guess what these are. I want this class, and its sibling passes, to use the library's real, readable names for the pixel format and the 2D vector. Rendering must stay exactly the same.

PostProcessor rebuilds its frame buffer in six places. Each time it disposes the old one with a() and then constructs a c_2 with m.c_2.RGBA8888, the sizes from f_2.b.a() and f_2.b.b(), and true as the last argument. In the final pass it also builds a j(1.0f, 1.0f) and hands it to simpleShader.a("tex_multiplier", ...) so texture coordinates stay unscaled. Nothing here is wrong at runtime. The trouble is reading it: "m.c_2" and "j" say nothing about being a pixel format and a two-component vector. The other postfx classes make the same calls, so the confusion is spread across the package.

I'll refer to the format as Pixmap.Format.RGBA8888 and the vector as Vector2, and import those in place of c.b.a.e.m and com.badlogic.gdx.math.j. I could instead add a local alias or a shared constant for the format. That would only add another name to learn, while the library names are the ones a reader already knows. I'm keeping the scope narrow. The other unclear names in the file, such as c_2, o, k, p and f_2 and their method names, stay as they are. Renaming those at the same time would make the change much harder to check.

The risk is in the types, not in the text. The c_2 constructor has to accept the format I pass, and the shader setter has to resolve the Vector2 argument to the same vector overload it uses now. Otherwise the tex_multiplier uniform could go through a different setter or fail to compile. I also need to confirm nothing else in this file still uses the m import before I drop it.

The sibling classes need the same treatment so the package stays consistent. NormalMapPass and BlurPass build frame buffers the same way. EffectChain uses the vector's components, currently read as d and e, which become x and y. NormalMapPass throws a runtime exception type whose name is also unclear and should get its readable name too. Other callers may need a look. For testing, it's enough that the project compiles and each pass still allocates RGBA8888 buffers with depth at the same sizes as before. The tex_multiplier uniform should still be set to (1, 1), and the composed wallpaper should match before and after, pixel for pixel.